For a top-level item under a scheme such as dropbox, getParent on LocalItem resolves to a malformed single-slash path like "dropbox:/" instead of the scheme's root. The parent of "dropbox://a" should be "dropbox://", so walking up from top-level items lands on the right root.

Right now getParent first collapses "///" to "//". If the result equals one of DataProvider.getRootNames(), it delegates to the root item's parent. Otherwise it calls fetchFile with everything before the last "/". For a nested path like "dropbox://a/b" that gives "dropbox://a", which is right. For a top-level path like "dropbox://a", the last slash is the second one of the scheme separator, so the cut leaves "dropbox:/". That is neither a root name nor a real item. The cached path "dropbox:///cached" hits the same thing after collapsing.

I'll keep the existing cut and add one fix. If the computed parent ends with ":/", I append a "/" so it becomes the scheme root. I prefer this to matching the parent against getRootNames, because the suffix check is cheap and leaves deeper paths untouched. Roots themselves still take the first branch as before. In the test I want to pin "dropbox:///cached" resolving to a parent whose full path is "dropbox:///". That is probably how fetchFile renders the root for "dropbox://".